The fallback branch of SwitchLambda configures its GraphicsLayerScope through opaque calls L, M and x with magic arguments, so nobody can tell what layer settings it applies. It should clearly set a rectangular shape, clipping on, and offscreen compositing, readable without guesswork.

Today SwitchLambda's invoke casts its argument to GraphicsLayerScope in the else branch, which every lambdaId other than 0, 1 and 2 reaches. It then calls L(RectangleShape), M(true) and x(1). The names say nothing. The intent is probably shape, clip and compositing strategy, and the literal 1 most likely stands for a CompositingStrategy value. As it stands, a reader has to guess what these calls do and what 1 means.

I want to assign the public GraphicsLayerScope properties directly: shape = RectangleShape, clip = true, and compositingStrategy = CompositingStrategy.Offscreen, with an import for CompositingStrategy. I use the named constant instead of a raw integer, so the meaning cannot drift if the encoding changes. I still need to check that Offscreen really matches the old value 1, and whether any other code calls L, M or x and should move over too. A test should invoke an id outside 0–2 on a recording GraphicsLayerScope and assert all three properties.